The game menu's action handler has fallen behind the APIs it depends on. Connection-type detection, the status-code model, the settings view model and the intent launcher have all changed, and the handler still uses the old forms. It also builds the Help and Community Guidelines links from the platform device id, but those pages should be keyed by the device ESN that the menu's about-game data already carries. Please bring the handler in line so it builds and behaves as before. Account-settings URL choice by network type, error reporting, and the profile, game-details and Play Store launches should all work as they do today.

Right now the handler relies on several older entry points. It reads the network type through an `activity.connectionTypeOf()` extension and switches on `ConnectionType.WIFI`, `ETHERNET` and `CELLULAR`. It builds identity error details from `event.status.statusCode().name` and `.code`. It reads the view model through `getCurrentProfile()` and `getAboutGame()`, and it reaches the launcher through `IntentLauncher.getInstance()`. For the Help and Community Guidelines URLs it passes `deviceId = PlatformContextHolder.get()?.deviceId` into `WebUtils.buildUrl`. The neighbouring modules have moved on, so every one of these calls has to follow them.

For the network check I'll use the `app.net` lookup, `ConnectionInfoLookup.lookup(activity).type`, and map the renamed enum values. `WIRED` takes the place of `ETHERNET` and `MOBILE` takes the place of `CELLULAR`. The grouping has to stay the same: Wi-Fi and wired go to `urlBasePrimary`, mobile goes to `urlBaseSecondary`, and the existing `else` branch handles everything else. I could keep a local wrapper that mimics the old extension, but that would only hide the rename. Matching on the new names directly makes the mapping easy to check against the enum.

The status code is now a property with `name` and `value`, so `ErrorDetails` gets `statusCode.name` and `statusCode.value.toString()`. The string that reaches `ErrorDetails` should keep the same shape as before, and that is worth a test. The view model now exposes `currentProfile` and `aboutGame` as properties. `IntentLauncher` is called directly for `launchGdpActivity` and `launchAppOrFallback`, with the arguments unchanged. `checkForceHandleCreation` and `openGameIdentity` only need the property access. Their null handling through `?.` and `isNullOrEmpty()` stays exactly as it is.

The ESN change is the one that affects behaviour. Both Help and Community Guidelines will pass `esn = viewModel.aboutGame.value?.esn` instead of the platform device id. That also lets me drop the `PlatformContextHolder` import. One edge case: `aboutGame` is observed asynchronously in `openAccountSetting`, so `.value` can be null if the user taps Help before that data has arrived. The old device id was nullable too, and `buildUrl` already accepted null there, so I'll keep that tolerance rather than block the tap. I still need to confirm that `buildUrl` actually has an `esn` parameter and simply leaves the query parameter out when it is null.

I also need to check every other caller of `connectionTypeOf`, `statusCode()`, `getCurrentProfile`, `getAboutGame` and `IntentLauncher.getInstance` across the project. If anything else still uses them the build will break, and the old helpers can probably be removed once nothing references them. The imports change with the code: `connectivity.connectionTypeOf` and `PlatformContextHolder` go, and the lookup import comes in.

Tests should cover the URL choice for each network type: WIFI and WIRED give the primary base, MOBILE gives the secondary base, and an unknown or absent type falls through to the `else` branch. They should check that the help and guidelines URLs carry the ESN from `aboutGame` when it is present and still build when it is null. They should check that identity errors report the status code's name and numeric value as strings. Finally, a launcher test can confirm that game details and Play Store calls forward `gameId`, `gamePackageName` and `sharedMetadataUUID` unchanged.